Several Compose screens, including the address sheet, import the shared typography and colour tokens under lowercase aliases such as highLight01, nigthNormal, nigthSoft and semiBold_16_L. The same token therefore has a different name in each file, and searching the codebase for the real declaration name misses these call sites. I want these screens to refer to the tokens by their declared names, the way other imports in the same files already do. Nothing should look or behave differently. The only goal is consistent, searchable naming across the UI code.

The address sheet imports HighLight01, NigthNormal and NigthSoft from the store typography package and SemiBold_16_L from the shared typography package, and it renames each one with "as" to a lowercase form. The rest of the composable then uses only the aliases. semiBold_16_L.copy(color = nigthNormal) styles the section headings for address details, label and delivery reference, and it also styles the annotated street line. highLight01 fills the add-address button background, and its disabled background is the same colour at 0.5f alpha. nigthNormal colours the SemiBoldXXl button text. nigthSoft colours the bold span inside the annotated street text. Other imports in the same block, such as SemiBoldXXl, colorBackground and restrictedModalReturnBtn, come in under their own names, so the aliased ones stand out.

These aliases do nothing at runtime. They only cost readability. A search for NigthNormal or SemiBold_16_L misses the call sites in this file, so it is hard to see where the tokens are used, and refactoring a token becomes error-prone. Other screens show the same pattern: the sorting list, the card form and the field entry modal alias Bold_20_L, Medium_14_L, Medium_16_L, Medium_18_L, SemiBold_18_L and the same colour tokens. I am cleaning these up together so the UI layer follows one convention.

I could have renamed the declarations themselves to lowercase so that the aliases become unnecessary. That would spread the change into the typography and theme modules and into every caller that already uses the declared names, and I would be choosing a style the declarations deliberately don't use. Removing the aliases keeps the change inside the consuming files, and the token definitions stay untouched. I am keeping the names as declared, misspellings like Nigth included, because renaming the tokens is a separate decision.

In this file I drop the "as" clause from the four imports and replace every alias use with the declared name. That covers the three heading styles, the annotated street line style, both button colours, the button text colour and the SpanStyle colour. One comment describing the bold span mentions nigthSoft, and I am updating it to NigthSoft so it still matches the code. I will not touch the alpha values, padding, maxLines/minLines, the enabled condition on the add-address button, or the order in which buildAnnotatedString pushes and pops the bold span. Some imports in these files, like bg_normal in the sorting file, are lowercase aliases but are not part of this set. I am leaving those for now rather than widening the change without checking their other uses.

The main risk is a name collision. Once an alias is gone, the declared name has to be unambiguous in the file. If the file, or a wildcard import, also brought in some other symbol called NigthNormal or HighLight01, the compiler would report an ambiguity, or the call would resolve to a different declaration. I need to check each edited file for that. I also need to confirm that no alias use is left over, because a stray semiBold_16_L would simply fail to compile. That failure is loud, but it is better found before review.

Tests only need to confirm that nothing changed visually. A compile of the affected modules catches missing or ambiguous references. If screenshot tests exist for the address sheet, running them should give identical output: heading style and colour, the button colour in its enabled and 0.5-alpha disabled states, and the bold 16sp NigthSoft span in the street line. No new assertions are needed. The behaviour is meant to stay exactly the same.